Device protocol versions are passed around as bare "1.0" and "2.0" string literals in several places: where broadcast handling sets a device's protocol and where LAN connect and the post and query message handlers check it. A typo in any one copy would silently misroute a device between the old and new protocol paths. The versions should be defined once on the device class and used everywhere by name.

In BroadcastMessage, a device whose broadcast is handled one way gets setProtocol("2.0") and the other gets setProtocol("1.0"). Auto-connecting a LAN device then computes bNewProtocol by comparing getProtocol() against "1.0". PostMessage and QueryDeviceMessage compare against "1.0" too, to decide whether to convert old-format "values" data on LAN. Each of these hardcodes the literal separately, so nothing ties the writers to the readers.

I'll give SDKDevice two named constants for 1.0 and 2.0 and switch every setter and comparison to them. Calling .equals on the constant, not on getProtocol(), keeps null-safe behavior when a device has no protocol yet. An enum would be stricter, but setProtocol and getProtocol take strings and may be used elsewhere, so constants keep those signatures unchanged. The values must stay "1.0" and "2.0", and the change should not alter behavior. A test should check that a device marked 1.0 still takes the LAN conversion path and gets the same bNewProtocol value as before.